Toast calls across the app pass a bare literal 0 as the duration, so a reader cannot tell at a glance how long the message stays on screen. The duration should be spelled out with the platform's named constant, and on-screen behaviour must stay exactly as it is.

In AttachmentActionListener, when the attachment's contentDisposition does not match M9.PREVIEW_MIME_TYPES, or does match M9.NON_PREVIEW_MIME_TYPES, the code calls ToastHelper.makeText with R.string.message_view_no_viewer and a duration of 0, then calls ToastHelper.show(). The 0 is the numeric value of Toast.LENGTH_SHORT. Writing the named constant makes the intent readable and keeps the call in line with the Android API. It does not change what the user sees. The same bare-zero pattern runs through ToastUtil and ToastHelper calls in other classes, so I am replacing them all together rather than fixing this one spot.

Rather than define a local constant, I use Toast.LENGTH_SHORT directly, which needs an import of android.widget.Toast here. ToastHelper probably passes the int on to Toast unchanged, but I still need to confirm it does not read 0 in some special way. There is no new logic to test. A check could assert that the helper receives LENGTH_SHORT and that the preview and no-viewer branches still behave as before.